The comment explaining how the camera image path is built in Actions runs past the project's line-length limit, so the formatting check flags it. It should wrap cleanly, with the same wording, as part of a wider naming and formatting tidy-up.

The code builds the picture path from Environment.getExternalStorageDirectory(), a '/', BuilderActivity.pictureFilePrefix, the post-incremented BuilderActivity.pictureCounter and ".jpg". The comment above it says this correctly, counter example included, but its first line is too long. I will only rewrap the three comment lines and keep the wording word for word. The sentence is accurate, and rewording it would widen a pure formatting fix. Nothing executable in this file changes, so the path and the counter behave as before.

The same tidy-up renames BuilderActivity.syncHandler to startSyncHandler, which matches the StartSyncHandler class it holds. SaveDocumentTask's send call and its comment move to the new name. Other references to syncHandler across the project still need a search, because any I miss would break the build. No behavioural test is needed. The check is that the project compiles and the line-length check passes.